The cell binders are inconsistent today. Some extend LayoutItem and others extend a non-generic BaseViewHolderAdapter, and their bind methods take either CellItem or Countable. We want every binder on a single, type-parameterized base with one bind entry point, so that delegates read and behave uniformly.

ChatSurveyDoctorCell extends the raw BaseViewHolderAdapter and overrides bindItem(cell: Countable, holder). Inside, it casts the cell to ChatSurveyDoctorItem and the holder to CellViewHolder. Other delegates in the project do the same job through LayoutItem, some with a CellItem parameter and some with Countable. So there are two base classes and two item types for one concept. The base adapter is moving to a generic BaseViewHolderAdapter<T> whose hook is onBindCell. This binder has to declare its type argument and rename its override, or it stops compiling.

I parameterize with Countable rather than ChatSurveyDoctorItem. That keeps the signature identical to the other migrated delegates, and the dispatcher probably still hands binders plain Countable items. The explicit casts therefore stay, along with the KDoc about the ClassCastException they throw. Every LayoutItem and raw BaseViewHolderAdapter subclass has to migrate at the same time. A binding test should confirm that onBindCell is still reached for a ChatSurveyDoctorItem.